The account creation screen's binding class still refers to its views by names the binding's parent class probably no longer uses. The email-error colour, the password-error colour and the password-section visibility are written to views called emailError, confirmError and rememberLabel. The layout's views have been renamed across the app's bindings. This class should reach the same views under their current names: subtitleLabel, termsLabel and termsLink. It needs to compile again, and the error colouring and visibility toggling must still land on real views. Nothing the user sees should change.

Right now AccountCreateBinding works out two text colours. When the view model reports an email error, tertiaryV80Warningv1001 resolves to warning_v100, and otherwise to tertiary_v80. The password error picks tertiaryV80Warningv1002 the same way. Both lookups go through ViewDataBinding.getColorFromResource, using emailError and confirmError as the view that supplies the resources. When the bits under 0x8065L are dirty, the class sets the email input background and colours emailError. Under 0x8125L it sets the confirm input background and colours confirmError. Under 0x8825L it toggles visibility on passwordInput and rememberLabel together. The constructor also clears the tags on all three views so they are not matched again as binding targets.

The problem is naming, not logic. The other binding classes in this set are switching their field references at the same time. The gender/DOB binding now reads subtitleText and genderGroup and contains dobLayout. The insurance binding now uses dobLabel. The e-commerce binding moves to statusView, includedToolbar and similar names. So the parent FragmentAccountCreateBinding probably now exposes subtitleLabel, termsLabel and termsLink where it used to expose emailError, confirmError and rememberLabel. That still needs a check against the parent class and the layout. If it holds, the current references either fail to compile or point at fields that are no longer the intended views.

I will follow the new names rather than add alias fields to the parent or restore the old ids. Aliases would leave two names for one view, and restoring ids would undo the wider rename the sibling bindings already depend on. Each old name maps to exactly one new name: emailError becomes subtitleLabel, confirmError becomes termsLabel, and rememberLabel becomes termsLink. Every use of each view moves together: the colour-resolution argument, the setTextColor or setVisible call, and the setTag(null) in the constructor. That keeps the resource context and the coloured view the same object, as they are now.

The dirty-flag masks stay exactly as they are, and so do the ternaries, the drawables and the choice of colour resources. Only the target views change, so the bits that trigger each update still fire under the same conditions. The comment saying the password error controls "the confirm error text" will read oddly next to termsLabel. It probably deserves a wording pass once the layout is confirmed, but that does not change behaviour.

Other places also need a look. Anything else in this class or its callers that names emailError, confirmError or rememberLabel will break the same way. That includes fragment code reaching into the binding and any view lookup by id. The layout XML ids must match the new field names. I should also confirm that termsLink and termsLabel really are the views that used to carry those ids. They must not be separate terms-related views that would now receive error colouring and visibility toggles by mistake.

A test should inflate the fragment's binding with a view model and pin down three things. With an email error, subtitleLabel's text colour is warning_v100, and it is tertiary_v80 once the error clears. termsLabel follows the password error in the same way. termsLink is shown and hidden in step with passwordInput as passwordSectionVisible changes. A compile check of the whole module matters too, since stale field names are the most likely failure.